The expo product list crashes when a product's image field holds a short value, anything under four characters other than "[]". Such rows should just show the error icon, as null and "[]" already do, so one odd record cannot take down the list.

Right now the binding code in ExpoProductAdapter treats img as a JSON-like array of URLs. It cuts two characters off the front with substring(2), then two off the end with substring(0, length - 2), and splits on "\"," with a limit of 2 to get the first URL. Only null and the literal "[]" are sent to the error-icon branch. The existing comment already admits that any other value shorter than four characters makes substring throw. For a length under two, substring(2) fails. For a length of two or three, the second cut gets a negative end index. So a value like "" or "x" crashes the bind.

The simplest fix is to add img.length() < 4 to the condition that already loads R.mipmap.icon_error through Glide. Then these values take the same route as null and "[]", and I don't need a separate try/catch around the parsing. Since null is checked first, the length call is never made on null. I also update the comment to say that short values are now handled up front. A test should check that "", "a" and "abc" show the error icon without throwing, and that a value like ["a","b"] still gives a as the first URL.